The reference-data fields on SplashActivity have misleading names such as pushStore, sessionStore, userStore, deviceStore, settingsStore and sessionChecker. They hold radii, page versions, provider categories, provider types, specialties and states. Readers of the loading code cannot tell what each field holds. Each should be named for what it holds.

SplashActivity declares six fields that the reference data load fills in. The loop reads the PageVersionResponse and, for each table whose version differs from the one DBManager has stored, fetches lookup data, deserializes it into one of these fields and saves it. The names do not match the data. The RadiusResponse sits in pushStore and the StateResponse in sessionChecker. Page versions go in sessionStore, provider categories in userStore, providers in deviceStore and specialties in settingsStore. So "sessionStore.pageVersions" reads like session handling when it is really version checking. I rename them versions, radii, states, providerCategories, providerTypes and specialtyTypes, one name per table. The types and the order of fetch, save and setVersion stay the same.

Since these are package-visible fields, every reference in ReferenceDataLoadTask has to change too. That includes the ProviderTypes branch and any branches after it. Anything else that touches these fields probably needs a look before I trust the compiler. Behaviour does not change, so a clean build is the main check. A splash run that still loads and saves each changed table confirms the rest.